When a database operation in the item-service-product data access class fails before the connection or statement is opened, the cleanup step crashes with a NullPointerException, on top of the error dialog the user has already seen. The same happens in the other DAOs. The filtered listing also breaks when it gets a parameter whose name has no marker in the SQL and no active custom expression. A combo-box parameter with a valid code can still crash when its item is null. All three should be fixed so that failures show only the real error and listings run with whatever parameters callers pass.

Every method in this DAO that opens a connection ends with a finally block that calls conexao.close() and then statment.close() inside a try that only catches SQLException. If getting the connection throws, or preparing the statement fails, one or both fields are still null. The finally block then throws a NullPointerException that the catch does not handle. That exception masks the original failure the catch block has already reported. The sibling DAOs, such as TipoOrdemServicoDAO, OrdemServicoFinanceiroDAO and OrdemServicoDAO, have the same pattern and get the same treatment. I guard each close with its own null check and keep the current order, connection first and then statement, because changing the order is not what this task is about. I am not switching to try-with-resources. The fields are shared across the class and the error reporting through ErrorController is tied to this shape, so a guard is the smallest fix that works in every method.

The filtered listing has a subtler problem. It drops parameters that fail verificarParametro, then takes out the "--FILTRO_" marker only for names in the fixed list, which here holds just "CODIGO". After that it binds every remaining parameter. A parameter with any other name is bound all the same, and it depends on a custom expression supplying a matching "?". If no active custom expression has that name, there are more bound values than placeholders. The statement then fails with an index error, or the values shift onto the wrong placeholders. The existing comment even says the filtered list should keep markers and bindings in step. The current filter just does not enforce that for names without a marker.

To fix this, I pull the marker names into one list, filtros. I use it both in the stream filter and in the marker-removal check, so the two cannot drift apart. A parameter passes if its name is in filtros, or if personalizados is non-null and holds an active entry whose getNome equals the parameter name. I allow for personalizados being null, because callers may not pass any custom expressions. An inactive custom expression does not count. I need to confirm that inactive expressions are also left out of the SQL text. Otherwise their "?" would have no value bound to it. I should also check whether one custom expression can contain more than one "?".

The third issue is in the binding of an ItemComboBox value. It uses orElse, which evaluates its argument eagerly. So item.getItem().toString() runs even when the code is present, and it throws if getItem() returns null. With orElseGet, the fallback runs only when verifica rejects the code. The result is the same whenever both paths already worked.

In the end the DAO behaves the same on the normal path. It produces the same SQL for CODIGO, the same bindings for parameters that have a marker or an active expression, and the same close order. The changes only affect failure paths and parameters that could not have been bound correctly before. The other DAOs probably have similar filtered listings and orElse fallbacks, and they need their own look.

A test should check several things. Give a DAO a connection source that throws, and check that only the original error is reported with no NullPointerException. Call the filtered listing with a parameter named something other than CODIGO and no custom expressions, and confirm the query runs and the parameter is ignored. Then repeat that with an active custom expression of that name, and confirm the value is bound to its placeholder. Finally, bind an ItemComboBox with a valid code and a null item, and confirm the code is used without an exception.